The database accessor names are misleading: `signsWritable()` and `adventuresWritable()` hand back readable handles, and the "Readable" ones hand back writable handles. The names should match what each accessor actually returns, with no change in what any caller gets.

Today `Databases.signsWritable()` returns `signsDb.getReadableDatabase()` and `signsReadable()` returns `getWritableDatabase()`. The adventures pair is crossed the same way. Every caller reads the wrong intent from the name. I will swap the method names so each one states what it returns. The guards stay as they are: the null when init has not run, and the `isSupportsSigns()` check.

A plain rename would silently flip the handle at every call site. To avoid that, I flip each caller as well, so it still receives exactly the handle it got before. That covers `Sign` load, save and persist, the lists, the dialogs, `SearchData`, the adapter and the test helpers in `ActivitySignTest`. Other files probably call these accessors too, so every reference needs a check.

Some callers will then read oddly. For example, `Sign.save` ends up calling `signsReadable()`. Those calls deserve a separate look rather than being changed here.

A test should pin each accessor to the matching helper method, and confirm that existing save and delete flows still persist.